The device "risk" level that goes out on network requests is tracked in two places. NovelPushBridge computes and caches it itself, and the interceptors reach it through the bridge singleton. Request signing and headers should read one shared value from the app utilities, so that code outside the bridge gets the same level. The app name should also come from the app's own string resources, not a library's.

Right now NovelPushBridge keeps its own `codecLevel` field, with -1 meaning "not computed yet". On its first call, `getDeviceLevel()` pins it to 7 when `AppUtils.isOrganic()` is true and to 10 otherwise. Callers such as the interceptors go through `NovelPushBridge.getInstance().deviceLevel`, which ties networking code to the bridge instance. `getAppName()` also reads `app_name` from `com.wang.avi.R`, which is a library's resources and probably not the app's name.

I'll let AppUtils own the value. In the companion, `codecLevel` becomes a property that reads and writes `AppUtils.deviceLevel`, so Kotlin callers that set the field still work. `getDeviceLevel()` then delegates to `AppUtils.getDeviceLevel()`. I keep the property rather than deleting it because existing writers probably still assign it. AppUtils has to carry the same lazy rule, -1 resolving to 7 or 10 from `isOrganic()`, and that still needs a look. The signing and gold-net interceptors switch to `AppUtils.getDeviceLevel()`. A test should check that setting `codecLevel` changes what `getDeviceLevel()` returns, that the first computation gives 7 for organic and 10 otherwise, and that `getAppName()` resolves the app's own `app_name`.